The IN_TRANSIT filters that split issue reports at four attempts read the count from a field name that IssueReport no longer uses after the field cleanup. They need to read the current field so these filters build and keep matching the same reports.

Two cases in IssuePredicate check that the report's status is IN_TRANSIT (an unknown or null status counts as UNRECOGNIZED) and then compare issueReport.attemptCount with 4. The first uses >= 4L and the second uses < 4L. The comment above them says the two kinds together cover what kind 14 matches. IssueReport's fields are being renamed across the code; elsewhere statusNumber and indexR become status, for example. In IssueReport the count now probably lives in retryCount, so attemptCount no longer refers to it. The fix is to read retryCount in both places. Nothing else in these cases changes: the status check, the bound of 4 and the way the two cases divide the reports stay the same.

I should still check that retryCount really holds the same value that attemptCount held, and that no other predicate case or caller still uses the old name. A test should pin down the boundary. An IN_TRANSIT report with a count of 3 matches only the < 4 case, and one with a count of 4 matches only the >= 4 case. A report that is not IN_TRANSIT, or has an unrecognized status, matches neither.